The team screen has two problems. First, for a team with no leagues whose subseason comes from its current subseason list, the stat leaders section asks the server with a subseason id of -1, because the chosen subseason is never saved to the user selections, so stat leaders never load for those teams. Second, margins and paddings in the records and stat leaders views come out too small on screens with fractional density (for example 1.5), because the density gets truncated before scaling. Both should behave correctly on every team and every screen.

When the team loads, the code picks a subseason in one of two ways. If team.getLeagues() is empty and getCurrent_subseason_ids() has entries, it takes the first id into the field current_subseason and stops there. Otherwise it loops over the leagues looking for the one whose id matches leagueId. Later, the stat leaders request, dataService.prepSportsGetTeamStatLeaders, reads its subseason from currentUserSelections.getSub_season_id(), not from current_subseason. A comment near that call already admits the id stays -1 when the no-league path chose the subseason, because that path never stores it. So for league-less teams the request goes out with -1.

The simplest fix is to call currentUserSelections.setSub_season_id(current_subseason) right after the no-league path assigns it. I could instead switch the stat leaders call to read current_subseason directly. But other code probably depends on the user selections holding the active subseason, and the league path presumably stores it there already (that loop needs checking). Keeping the selections as the single place where the subseason lives seems the safer choice. Once the value is stored, the warning comment at the call site is no longer true, so I cut it down to say only that the call uses the stored subseason id.

The second problem is a precedence issue. Expressions like (int) AppConstants.DEVICE_DENSITY * 8 cast the density to int before multiplying. The existing comment even says so: at density 1.5 that gives 1 * 8 = 8 pixels instead of 12. On a density of 0.75 it would become 0 and remove the spacing entirely. The fix is to wrap the multiplication, (int) (AppConstants.DEVICE_DENSITY * 8), so the scale happens before truncation. I rewrite the comment to describe the new behaviour.

The same pattern appears in several places: the bottom margins of the record title views (8, 16 and 6), the vertical padding of the stat header (10 top and bottom), and the player and stat TextView paddings inside the leader rows (10, 10, 15 and 10, 10, 20, 15). I fix all of them together so spacing stays consistent within the screen. A local dp helper would reduce repetition, but a focused change to each expression is easier to review. Whole-number densities such as 1, 2 and 3 give the same results as before. The one line with tab indentation I leave as it is, apart from the expression.

Edge cases to consider. A team with no leagues and an empty current subseason list takes the else branch, so nothing changes there. If the league loop finds no match, the selections may keep whatever was there before; that is outside this fix, but it is worth a look. The cast still truncates rather than rounds, so a result like 1.33 * 8 = 10.64 becomes 10. That matches how the code has always behaved for fractional results and is fine for margins.

Testing should confirm that, for a team with no leagues and a non-empty current_subseason_ids, the stat leaders request receives the first subseason id and not -1. For layout, a check at density 1.5 should expect margins of 12, 24 and 9 and a header padding of 15, with the same values as before at density 2.